The offers screen's layout resource and its tab-strip and pager view IDs use generic names that don't follow the project's naming convention. They should be renamed to match the convention, and OffersFragment must still bind to the right layout and views so the tabbed offers screen keeps working.

OffersFragment is an AndroidAnnotations fragment. @EFragment inflates R.layout.fragment_offers, and @ViewById binds tabStrip to R.id.tabs and tabStripPager to R.id.pager. Those IDs are generic and the layout name is feature-last. I want the layout to be offers_fragment and the IDs to match the field names, tabStrip and tabStripPager. The layout XML has to be renamed, and its IDs changed, at the same time. Otherwise the generated R references won't compile, or the injected views come back null at runtime.

Before renaming I need to search the project for other uses of R.layout.fragment_offers, R.id.tabs and R.id.pager. Generic IDs like these are probably used elsewhere, so a project-wide replace is risky and I should only touch the offers layout. The OffersListFragment change to startVacancySearch is a separate change. A check should confirm that the fragment inflates and that both the tab strip and the pager are bound and wired to each other.